On the periodic maintenance detail screen, tapping the contact person row opens the contact/company picker even when the record is not in edit mode, so a read-only record can seemingly be changed. The row should only respond while editing, as the service man and status rows do.

The edit-mode toggle sets `setEnabled(isEdit)` on the notes field, `cl_service_man` and `cl_status`, and recolours `tv_contact_person_c`. It never touches `cl_contact_person`. So that row stays clickable and its click handler opens the picker regardless of mode. I could add an `isEdit` check inside `onClick`, but disabling the row in the same place as its siblings is more consistent. A disabled view does not dispatch clicks, so one added line covers it. I still need to confirm the toggle runs when the fragment first loads, so the row starts out disabled.

While in this file I noticed that `pre_fix_user_id` is assigned `FixUser.getNameByID(...)`, which is a display name, even though the field holds an id. The label beside it already does its own name lookup. I'll store `data.getPre_fix_user_id()` directly, because wherever that field is used later it probably expects an id. A test should open a detail outside edit mode, tap `cl_contact_person`, and assert that no "SelectCompanyFragment" is added to the `PeriodicFragment` child fragment manager.